PendingSyncFragment's lifecycle overrides use unclear short names (W, b0, i) instead of the standard Fragment callbacks. They should be the real onDestroyView, onResume and setUserVisibleHint hooks, so the framework runs them and readers can tell when the view is dropped and the pending list reloads.

Right now the fragment overrides W, b0 and i and calls the matching super methods. W clears rootView. b0 only calls super. i(isVisibleToUser) starts a new LoadPendingTask when the flag is true. None of these names say which lifecycle moment they belong to. Whether the framework's callback sequence reaches them at all still needs a look. I am renaming them to onDestroyView, onResume and setUserVisibleHint. Each keeps its parameter and its body, and each still calls through to super under the new name. The comment about onCreateView and setUserVisibleHint both starting a load still describes the behaviour, so it stays.

The sibling fragments get the same renaming, including onStop and the m() to getActivity() guard checks. Any remaining references to the old names elsewhere need checking. A test should check three things. First, onDestroyView nulls rootView. Second, setUserVisibleHint(true) starts a load. Third, setUserVisibleHint(false) starts none.